Part of the details screen's code is hard to read and easy to break. The coarse-location permission is requested in two places with a bare number as the request code. That number has to match whatever handles the permission result, and nothing in the code says so. A few local names also break the Java naming style used elsewhere: two dialog button views in snake_case and an abbreviated MAC address parameter. I'd like this tidied so the request code's purpose is clear and names follow camelCase, with no change to what the screen does.

In DetailsActivity, the location permission request goes through ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION and the literal 10 in two places. One is inside a delayed runnable after startActivity. The other runs just before selectDeviceType. The code that receives the permission result probably branches on that request code, so the literal is an invisible contract. If someone changes one call site, the result could quietly stop being handled. The new-device dialog binds its two TextViews as do_not_accept and do_accept, and connectionScenario takes macAdd. These are style problems, not bugs.

I'll use a named constant, PERMISSION_REQUEST_COARSE_LOCATION, at both request sites instead of inlining 10 again. I still need to check whether that constant already exists in this class or in BleActivity. If it doesn't, I'll declare it here. Its value has to stay 10, and I need to look at onRequestPermissionsResult, or wherever the result is read, to confirm it compares against the same value. Ideally it should compare against the constant too, so the two sides can't drift apart. A new value would change behavior if anything still checks for 10.

The renames are doNotAcceptNewDevice and doAcceptNewDevice, which match their layout IDs, and macAddress for the parameter. They are purely local, so I only have to update their uses: the two setOnClickListener calls and the connectToDevice call. Nothing outside the method or dialog block refers to them.

No behavior should change. A test, or a manual check, should confirm three things. Both permission prompts still appear at the same points. Granting or denying still reaches the same result-handling branch. The accept and decline buttons in the new-device dialog still do what they did before.